The user center message handler is hard to read and maintain. Its constructor parameter and local variables carry flat lowercase names (fragmentusercenter, keyvaluedata, userinfodata) that say nothing about their role. A null check on listView repeats one that has already returned early. The "usercenter_update" preference key is typed out twice as a literal in the handler. I want the handler cleaned up, with clear names, no dead checks and the key taken from one place, without changing what any message does. It should be safer to edit next time.

The handler takes the fragment in its constructor under the name fragmentusercenter and assigns it to center. In handleMessage it returns at once if center.listView is null. The comment there says every case uses listView unguarded. Right after that return, it checks listView for null again before calling stopRefresh. That second check can never be false, so it only suggests to a reader that listView might still be null at that point.

The message cases use names that hide their meaning. In case 1048599 the KeyValueData is called keyvaluedata, but it is really the payment channel choice. Its key, "llzf" or "ebatong", picks BindingCardActivity or EBatBindActivity. In case 1048589 the UserInfoData is userinfodata. I'll rename them payConfig and userInfo, and rename the constructor parameter to center, assigned through this.center. That matches how the fragment is referred to everywhere else in the class. The same constructor pattern exists in UserCenterRefreshReceiver, and I'll apply the same rename there so the two stay alike.

The refresh timestamp logic reads "usercenter_update" from prefs to show the previous time, then writes the current time under the same key. Two literals that must agree are a trap: a typo in one quietly breaks the refresh label. I'd rather read the key from the fragment through center.updateKey, since the fragment owns prefs and dateFormat already. That field has to exist on FragmentUserCenter and must hold exactly "usercenter_update". Any other value would orphan the timestamp users already have saved. I'll check whether the fragment itself writes that key anywhere and point it at the same field. I'm not hoisting the string into a constant on the handler, because the fragment is the natural owner of its own preference names.

Behaviour must stay identical. The order of operations matters in the 1048589 case: read the old time, set the label, then commit the new time. That order gives "last updated" semantics, and I'm keeping it. I'm also leaving the branching unchanged. The invite code is still saved only with a non-empty user name. A non-numeric level is still logged, and the stored rating stays as it was. An empty picture path still leaves the saved photo alone. A null obj in either case still does nothing.

Nearby handlers have the same naming problem. In LiQuanHandler and LiquanProductMessageCallback, arraylist becomes items. I'm limiting that work to renames so nothing else shifts there. The products callback saves its timestamp before reading it back, the opposite order from the user center. I'm not touching that.

For tests, I'd pin down the 1048589 path. With a stored "usercenter_update" value, the list should get that old value as its refresh time, and afterward the preference should hold the formatted current time under the same key. For 1048599 I'd check that "llzf" and "ebatong" each resolve to the right activity with the real-name extra. I'd also check that a null listView makes the handler return before stopRefresh or dismissing the progress dialog.